The trip action content lambdas do not line up with the rest of the app. Each variant casts its composer argument to the stock Compose runtime `Composer` type, and the localized labels go through a helper name, `localized`, that the localization module no longer uses in this form. Neighbouring screens are being moved onto the project's own composer type and its current string helpers. These lambdas need the same treatment so the file builds and runs against the same types as the code around it. Every variant should render exactly what it renders today: the same strings, colours, padding and skip behaviour.

`TripActionContent` is a `Function3` that switches on `variant`. Cases 0 through 10 and a default share one shape. The first argument is cast to a scope type, either `w.t1_2` or `Scope` (case 8 uses a `Function2` content). The second is cast to `androidx.compose.runtime.Composer` and the third is unboxed to an `Integer` of flags. Each case then calls `composer.shouldExecute(flags & 1, (flags & 17) != 16)`, emits its content, and otherwise calls `composer.skipToGroupEnd()`. Most cases build a label with `LocalizedStringsKt.localized(language, R.string..., new Object[0], composer)` and hand the composer on to `BrandComponents.text`, `BrandComponents.paragraph`, `TextKt.text`, `IconKt.icon`, `PhoneRowIcons.painter` or `LayoutModifiers.spacer`.

The problem is the composer type. The sibling lambdas in `TripSheetContent`, `OptionRowContent`, `VipCabinScreen` and `RideScreenContent` are all switching their casts to `u0.o_2`. `TripSheetContent` already passes its composer to helpers such as `u0.p_2.G`, so `u0.o_2` is probably the composer the project's UI helpers expect. That makes it probably what actually arrives as `obj2`. Casting to the stock `Composer` either fails to type-check against those callees or fails the cast at runtime.

The string helper has the same issue. The call sites taking a language argument move to `localizedString`. The language-less calls in the other files (`string`, `getStringResource`) move to `stringResource`. The `localized` name used here probably no longer matches the localization module's API.

I will not add an adapter between the two composer types or keep the stock type and convert at each call. That would put a conversion at more than a dozen call sites and leave this file out of step with its siblings. Retyping the local `composer` in every case and renaming the helper call keeps each case's body otherwise untouched. The `shouldExecute` masks, the `skipToGroupEnd` fallback, the resource ids, the colours (`error` for cancel, `textSecondary` for dismiss, `link` for retry, and so on) and the trailing integer arguments to the text calls all stay as they are.

Some cases need extra care. Case 8 casts its first argument to `Function2` and fills in flag bits itself. It still gets the composer retype, but its body has no localized call to rename. Case 9 likewise only needs the cast. The default branch duplicates case 10, showing the close label, and both must change together so variants above 10 keep matching. The comments about variants 1 and 2 sharing a padding chain, and about dismiss and cancel differing only in string and colour, stay true because those arguments are unchanged. Beyond the other files already moving, I still need to check that `u0.o_2` really exposes `shouldExecute` and `skipToGroupEnd`. I also need to check that every callee here accepts it, and that no remaining caller or helper in the localization module still depends on `localized`.

A test should render each variant with a composer of the project's type and check the text it shows. Cancel error, unresolved heading, dismiss, cancel, no-local-results, return-pickup, retry and close should each come from the expected resource for the given `language`. It should confirm that cancel uses the error colour and dismiss the secondary colour. It should check that a variant above 10 renders the same close label as 10. Finally, it should exercise the skip path, where `(flags & 17) == 16` and the composer permits skipping, and assert that no content is emitted.